When a query parameter is null, the DAO binds it with a generic null type. DB2 rejects that, so any statement with a null argument fails there. Null parameters should bind correctly on DB2, and other databases should keep working as they do now.

The parameter-binding loop in CommanDAO turns java.util.Date values into Timestamp and sends other non-null values through setObject. Nulls go through setNull with java.sql.Types.NULL. Many drivers accept that, but DB2 wants the real SQL type of the column or parameter, so inserts and updates that carry a null break there. Hardcoding a different constant would only move the problem to another database. Mapping from the Java type isn't possible either, because a null value has no type. I'll ask the statement itself, through getParameterMetaData().getParameterType(index), which gives the type the driver expects. Not every driver supports parameter metadata. Some throw SQLException, so when that happens I'll fall back to Types.NULL, which keeps today's behaviour on those drivers.

I'll put this in a small private static helper so the loop stays readable. The index passed in must be the same 1-based i + 1 used for setNull. The metadata call costs something on each null parameter, which seems acceptable. A driver could also fail in a way other than SQLException, such as an unchecked exception, and that would not be caught; this still needs a look. A test should bind a null against a driver that reports parameter types and check that setNull gets that type. A second test should use a driver that throws and check that setNull gets Types.NULL.